The feedback coroutine in AppticsCoroutine does not build against the Apptics SDK we depend on. It reaches into internals: a tracking-state provider on AppticsModule, a TrackingState enum with a code() method, AppticsDebugConfig, the AppticsLogger listener list, and a TokenResult/AuthErrorCode pair. It should use the SDK's public tracking-status and debug-mode entry points and return results of the type its callers expect. Behaviour must not change: only the three WITH_PII states may yield the pair, an unknown code counts as anonymous, and debug messages are still logged only in debug mode.

In case 2, the coroutine gets a Pair from ba5.e0. If the pair is non-null, it reads an integer tracking code from AppticsModule.trackingStateProvider(). It maps that code onto TrackingState by comparing code(), and any code that matches nothing becomes UNKNOWN. Unless the state is ONLY_CRASH_TRACKING_WITH_PII, USAGE_AND_CRASH_TRACKING_WITH_PII or ONLY_USAGE_TRACKING_WITH_PII, it returns null, writing a debug line first if AppticsDebugConfig.isDebugLoggingEnabled(). Case 3 logs through the same debug check. Cases 4 and 5 always return a fixed invalid_authtoken or scope_already_enhanced result. The build problem comes from those internal references, not from the logic.

I'll read the code from com.zoho.apptics.common.AppticsSettings.getTrackingStatus().code and match it against com.zoho.apptics.common.AppticsTrackingState, whose code is a property rather than a method. I keep the firstOrNull-with-UNKNOWN fallback and the exact three-state exclusion, so UNKNOWN and every non-PII state still return null. I'll fully qualify those names instead of importing them. Probably a different TrackingState is imported elsewhere in the file, and the long names keep the two apart. I should check the imports before deciding.

The debug checks switch to AppticsDebug.isDebugMode, which is the check another file used, as AppticsDebug.Companion.isDebugMode(), around its Log call. The local listeners value read from AppticsLogger.listeners is never used, so it goes. Keeping it would only preserve a dependency on an internal list. Cases 4 and 5 should return DeviceInfo built with ErrorCode.invalid_authtoken and ErrorCode.scope_already_enhanced. I still need to confirm that DeviceInfo takes an ErrorCode in its constructor, and that whoever consumes these two cases casts the result to that type.

Tests should pin down the mapping. Each of the three WITH_PII codes should return the pair. An anonymous code, UNKNOWN, and a code that matches no constant should all return null. A null pair from ba5.e0 should return null without reading the tracking status at all. The debug lines should appear only when debug mode is on. Cases 4 and 5 should carry their respective error codes.